Toggling between light and dark themes leaves the global dark-theme flag showing the opposite of what is on screen. After switching to dark it says light, and after switching to light it says dark. Code that reads this flag to style itself therefore looks wrong after every toggle. The flag should always match the theme just applied.

The toggle logic checks `currentTheme` against `lightTheme` and `darkTheme`, saves the other one under "TIMES_PRIME_THEME" and calls `setTheme`. The flag assignment in each branch is inverted. Moving from light to dark sets `BralaTroConstants.IS_DARK_THEME` to false. Moving from dark to light sets it to true. The fallback branch, taken when the current theme is neither, applies dark but also sets false. So the flag describes the theme being left instead of the one being entered.

The fix is to flip each boolean so it follows the theme passed to `setTheme`. That means true in both the light-to-dark and fallback branches and false in the dark-to-light branch. The branch structure and the saved preference value stay as they are. I could instead derive the flag from the chosen theme once after the branches, which would stop this drift from happening again. But the smallest correction keeps the existing shape. Other places that set or read `IS_DARK_THEME`, such as startup restoration from the preference, probably deserve a check for the same inversion. A test should toggle from light, from dark and from an unknown theme, and assert that the flag agrees with the stored preference each time.